Screens throughout the common library set up their status bar by calling `AppFacade.launchTask`, a name that says nothing about what the call does. Window styling belongs with device and UI helpers, not the ads facade. Each screen should keep the same status-bar colour and flags it has today.

Right now `QfqWithdrawDetailActivity.onCreate` calls `AppFacade.launchTask(activity, false, "#2EAD6A", true)` before `setContentView`. From the arguments, this sets the status bar: a colour string and two booleans. The same call pattern appears in the chip dialogs, the reward dialogs, `BaseContainerActivity` and `CommonBaseActivity`. The only link these screens have to `app.ads3` is this one call. That makes the ads package look like a dependency of plain UI code, and the name misleads anyone reading it.

I'll send each call to `DeviceUtils.setStatusBarStyle` in `app.util` with the same arguments in the same order. That way "#2EAD6A", false and true carry over unchanged, and the call still runs before the layout is set. Where `AppFacade` has no other uses in a file, I'll drop its import. Some files I change only at the call site, so their remaining `AppFacade` references still need a look. A check should confirm that each screen's status-bar colour and icon mode match what they are now.